When I tap submit on the dictation screen and at least one input is still empty, the app shows the "input is empty" message, yet one item's entered text is already overwritten. Submitting with an empty field should show the message and change nothing about the items.

Right now onSubmitClick calls findUnsubmittedItem before it checks hasEmptyInput. The existing comment says that lookup overwrites the first changed item's inputText, and it does this no matter which branch runs next. So when some input is empty, the user gets the txt_input_is_empty message and one item has still been modified. The cause is ordering: a lookup with a side effect runs before the guard that is supposed to stop the submit.

I'll compute hasEmptyInput first into a local, and only call findUnsubmittedItem when nothing is empty, leaving item null otherwise. The empty branch doesn't use item, so null is fine there. The non-empty path behaves as before. The lookup still mutates state, and that probably needs a separate look, but this keeps the change small. A test should pin down that submitting with one empty input shows the message and leaves every item's inputText untouched.